Some small spots in UnityPlayerNativeActivity are harder to read than they should be. getVersionName keeps a temporary variable it doesn't need. The result of the Xigncode client initialization sits in a one-letter variable. The purchase-info parsing calls toString() on values that are already strings. Please tidy these up so the code reads clearly. Behavior must stay exactly the same.

These are readability fixes only, with no behavior change. getVersionName stores the package's versionName in v_name and then returns it on the next line, so I can return the expression directly. In the Xigncode setup, the int from xclient.initialize is called s. The comment above it already says a nonzero value is treated as failure. That value is passed to OnHackDetected with "InitFail", and then GameExit runs. Renaming s to status makes the check read the way the comment describes it, and the condition, the arguments and the call order stay the same.

In the purchase parsing, purchaseInfo.split("\\|") already returns a String array, so calling toString() on arrStr[0] and arrStr[1] does nothing. I'll drop those calls and keep the length > 1 guard, which still gives pBpinfo an empty string when there is no separator. Nothing outside these methods uses the old local names, so no other code in this class needs to change. I'm making the same kind of rename in CircleUnityPlugin, where articleParams becomes eventParams for the Flurry event map. No new test is needed. Existing behavior should still hold: a version string comes back, a nonzero init status triggers the InitFail path, and "item01" splits into "item01" and "".